In the touch handler that detects taps in the top-centre debug area, a misspelled local variable "boarder" just copies mDebugArea and is then used for both the horizontal and vertical bounds. This makes the check harder to read. The field should be used directly, with the hit area unchanged.

Right now the touch listener copies mDebugArea into a float called boarder. The name is misspelled and adds nothing. The code then tests that motionEvent.getX() lies between screenWidth / 2.0 minus and plus boarder, and that getY() is at most boarder. The comment above already explains the box in terms of mDebugArea, so the alias makes a reader match two names for one value. I'll drop the local and use mDebugArea directly in all three comparisons. I'm not renaming it to "border", because a second name is still redundant when the field already says what it means.

The only behavioural question is the numeric type. The local was a float, and mDebugArea's declared type still needs a look. If it's an int, comparing it against the double bounds and the float y still widens the same way, so the inclusive bounds (>=, <=) and the result stay the same. Nothing else needs to change. A test should pin taps exactly at centre ± mDebugArea and at y == mDebugArea as hits, and taps just outside as misses.